The accessor that returns the signed-in user from local storage is named getUser_2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to something that describes it, consistently across the activities and all their callers, so readers can tell what they are calling.

Today the activities expose getUser_2, which in AddressActivity simply returns UserStorage.getUser(this). Callers such as DineInSlots reach it through activity.getUser_2(). DineInSlots uses it twice in the continue-button handler: once as a null check, and once to fill the reservation's UserAccountId. The "_2" suffix gives no hint that the value is read from storage. It also invites confusion with some other user getter. I'm renaming it to getStoredUser rather than adding a new method beside it. Keeping an alias would leave two names for the same thing, and that is the problem I'm trying to remove.

This is a pure rename. The null check and the account-id lookup keep their current logic. Every definition and every call site has to change together: the steward fragments, the adapters, the address fragments, HomeFragment, OrderSummary, StewardActivity, and any other activity that defines the getter. That still needs a project-wide search. A successful compile is the main check. It is also worth re-running the dine-in continue flow, with and without a stored user.